The media picker's request codes exist only as bare numbers: 999, 998, 997 and 996, meaning take photo, choose photo, take video and choose video. Several activities repeat them, including the new-thread screen, the quote-response screen and the home screen. Readers must guess what each number means, and the copies can drift apart. I want one named, shared definition that every caller uses, so the codes stay the same everywhere.

In PostNewThreadActivity.onActivityResult, any requestCode of 999, 998, 997 or 996 adds the first picked MediaItem to selectedMediaList. Inside a debug-only switch, 998 logs "CHOOSE PHOTO RESULT" and 999 logs "TAKE PHOTO RESULT". The log text says what two of the numbers mean. ForumQuoteResponseActivity has a comment saying the same thing. HomeMainActivity checks a range, 996 to 999. I will put the codes in the existing Numbers utility class as shared constants, not as private constants in each activity, because the picker dialog and several screens share them.

The constants must be compile-time static final ints, because they are used as switch case labels. Their values must not change. Take photo stays 999, choose photo 998, take video 997 and choose video 996. The range check in HomeMainActivity only works if choose video is the lowest value and take photo the highest. I'll keep that order and note it beside the definitions. The code that starts the picker probably still passes literal numbers, and that needs a look so both sides use the same names. A small test should pin the four values and their order. It should also check that each activity still handles results as before, for example that PostNewThreadActivity still accepts all four codes.